FormUtils has piled up several names for the same helpers, such as two ways to build a lookup field and different spellings for the current date, the serial number and window styling. Callers pick at random. I want one name per helper, used everywhere, so the utility stays readable.

DataSubmitter fills the "Sl No" field by calling FormUtils.nextSlNo(). Expodetail fills its own "SI No" field with randomSerial(). FormUtils exposes pass-through aliases: getValue and readString wrap getFieldValue, and createAutofillField and buildLookupField wrap createLookupField. The serial-number helpers look like the same kind of duplicate. I'm settling on serialNumber as the one name and pointing this caller at it, as the detail activities do. I'm not adding yet another wrapper. Before dropping nextSlNo, I still need to confirm it returns the same kind of value as serialNumber. If they differ, the Sl No field would change quietly.

The same cleanup touches other callers: currentDateTime and currentTimestamp become currentDate, findExpo and lookupExpoDetails become findExpoDetails, and the window-styling calls become styleWindow. Once the aliases are gone, the build itself catches any caller I missed. A test should pin down that the submitted JSON still holds a numeric "Sl No" entry under field id 671755589.